The social jobs tests that wait for a ColorUpdate can fail with an exception from Optional.get when no ColorUpdate has arrived yet at the moment of polling. The waits should simply keep polling until the update arrives, so these tests stop flaking.

Both waits build their condition by filtering `received` for `ColorUpdate` messages, reducing to the last one, mapping to a boolean, and then calling `get()`. If the poll runs before any `ColorUpdate` has been received, the Optional is empty and `get()` throws NoSuchElementException instead of giving a false result. Whether `await` retries after an exception or aborts probably depends on its implementation, which I should check, but either way an empty list is a normal "not yet" state and should not be an error.

The smallest fix is to replace `get()` with `orElse(false)` in both places: the guild-empty check after the invitation is declined, and `awaitInvitation`. An empty Optional then means "condition not met yet" and polling goes on until timeout. I'd rather do this than add an explicit `isPresent` guard, because it keeps the stream expression intact. The test should still pass when updates arrive late.